Loading an .xlsx that has external links leaves a stray defined name, "String Path", with no value in the workbook's name table. Users then see a bogus name, and anything that walks the names may fail on it. Reading a link should add only the linked book and its sheet names, without also adding or removing anything else in the workbook.

When PathListHandler finishes a path list, it copies the sheet names from ExternalLinkReader.getPathList into a String array. It then puts "String Path" with a null value into the book's name table, builds a com.tf.cvcalc.doc.ExternalLink from the book and the count, and hands it to setExternalLink. The name-table put has no purpose I can find. It is the only source of the phantom name, so I am deleting that line. Filtering the name out later would only hide the problem. The ExternalLink construction and setPaths stay as they are.

The reader is also changing. It now registers the external book in the workbook's external-books list when the externalBook element is read, and setExternalLink replaces the entry at that index. The constructor no longer clears the document's external links. Whether ExternalLink fits where setExternalLink now expects an ExternalBook still needs a look. I am also adding a constructor to the handler that takes a SyntheticMarker and delegates to the one-argument constructor, the same shape the sibling handlers get. What the marker is for is unclear to me, but I am keeping the handlers consistent.

A test should load a file with an external link and check three things: the name table has no "String Path" entry, the external book carries the expected paths, and a workbook with two links keeps both.